When a parent opens the Communication screen, the earlier messages and the school's replies fetched from the server do not appear. They only show up after the parent sends a new message. Opening the screen should show the existing conversation, with its replies, right away, so parents can read answers without posting something first.

In CommunicationFragment, `needToUpdate` starts as false. Its comment says only a completed post sets it, and only then does the download callback do the detach/attach rebuild. So when the screen first opens, the download finishes but the list is never rebuilt, and the server's messages stay hidden until a post sets the flag. I plan to start the flag as true, so the first download after opening also rebuilds the screen. Rebuilding on every callback is the obvious alternative, but the flag exists to stop the rebuilt fragment from rebuilding again and again. I still need to check that the callback clears the flag after the rebuild; otherwise opening would loop. The comment needs updating to name both cases.

The test should pin down the opening case. Right after opening, it waits until the replied row ("Can Rohan take the East Line van…") appears, before any message is sent. The rebuild replaces the fragment's view, so the test should then look up the current fragment in `content_frame` instead of keeping the view from before the rebuild. After posting, it checks that the new message and the same replied row are both in the list.